The main view model's name says "account", but it runs downloads, extraction, E2EE unlock and other transfer work, so the name misleads anyone reading the download code. Each parallel download worker is also started as a bare function call with a long list of loosely named values, which makes it hard to see what each worker owns. I want the view model named for its real job, and each worker to be a clearly named unit with readable inputs. Segmented downloads and their resume behaviour must keep working exactly as they do now.

Right now downloadCoroutine takes an AccountViewModel as service and reads the parts file through AccountViewModel.partsJsonFile(tempFile). It then starts `workers` coroutines with async(Dispatchers.IO). Each one calls downloadWork with the shared part index, worker counter, parts, the partDone AtomicLongArray, token, userId, the byte and time counters, the AES settings, reportProgress and downloadedTotal. After that it waits on awaitAll. The view model type is being renamed across the project, and ThrottledProgressLambda and unlockEndToEndJob move to the new name too. So this file has to change both the parameter type and the static partsJsonFile call, or it won't compile.

For the worker, I'd rather build a small downloader object per coroutine and call run() on it than keep a free function with an even longer parameter list. The object gets named fields for what it shares (next index, active count, segment progress) and what it owns (target file, URL, decrypt key). Two inputs change in meaning, not just in name. The worker takes a task id where it took token, so I need to confirm a taskId value exists in this scope. It also takes service.userAgent where it took userId, so I need to check that the view model exposes userAgent and that the request really wants that.

The byte and timing counters (throughputBytes, baselineBytes, throughputMs, checkpointBytes) are passed into slots whose new names don't obviously match their current names. I want to check each one against how the worker reads it, so I don't mix them up. A test should cover two things. A multi-worker download should claim every segment exactly once. A resumed download should reload the parts JSON and finish with the same total and progress reports.